Several classes are moving from the com.brarevio.lotteryman package tree to com.pririrex.daren: DalroLioBean, MineViewModel, RefreshLayoutFooterView and the view-binding classes. This adapter still imports them from the old packages, so it no longer compiles. It needs to point at the new locations and keep its behaviour unchanged.

This adapter extends BaseMultiItemQuickAdapter. It imports DalroLioBean, MineViewModel and RefreshLayoutFooterView from com.brarevio.lotteryman paths. Those types now live under com.pririrex.daren, alongside IMainKt, ParamType and SensorsHelper, which the file already takes from there. The new digit-rank adapter imports MineViewModel and RefreshLayoutFooterView from com.pririrex.daren. It keeps R and HomeSchemeItemType under com.brarevio.lotteryman. That split tells me which imports to move.

I only rewrite the three stale import lines. No code changes, because the class names stay the same, so nothing else in the file needs touching. I leave R and HomeSchemeItemType alone, since they have not moved. Wildcard imports or aliases would only hide where each class lives. The fragment using FragmentExpertTagBinding needs the same fix. Other files that import these classes probably need it too, and a project-wide search for the old package names should catch them. The check is that the module builds and the list still shows its items and footer text.